Across the activities, `getSharedPreferences` calls for the "Showtoast" preferences, and others such as "Language", pass the bare number 0 as the mode. A reader has to know that 0 means private access. These calls should state the mode by name so its intent is plain. Runtime behaviour must stay exactly the same.

In this activity, two catch blocks read the "Showtoast" preferences with `getSharedPreferences("Showtoast", 0)`. Each shows a "Click Catch=" toast with the exception message only when the stored "id" equals "1". A missing key defaults to "", so nothing is shown. The literal 0 is `Context.MODE_PRIVATE`, and at least one neighbouring comment already has to spell that out ("Mode 0 is MODE_PRIVATE"). That is a sign the number hides its meaning. I will pass `MODE_PRIVATE` in its place. The activity extends AppCompatActivity, so the constant is inherited and needs no import or qualification.

The same pattern recurs in many other activities, including a "Language" lookup, so the same swap goes everywhere the literal appears. That keeps the codebase consistent. Nothing else changes: same file names, keys, defaults, comparisons and toast text. Since the constant's value equals 0, there is no behavioural difference to test. A build that compiles, and a check that the toast still appears when "id" is "1", is enough.